Rendering a card image from a background task no longer builds, because the card data the renderer now takes has different fields. The task's argument order is also misleading. A card rendered this way should show the same name, registration number, colour, address lines, test type and expiry as a card rendered straight after an NFC swipe.

Today the else branch of RenderCardTask fills a CardData with number, name, date, cscsType, qualifications, issuer, issueDate, competenceData and extraInfo. CardData now has only colour, photo, cardNumberStart/Middle/End, regNumber, name, address, testType and expiryDate. The local names are also wrong. cardNumber actually holds the first name, cardName the surname, cardDate the card number, qualifications the title, issuer and issueDate the top and bottom lines, competenceData the foil, and extraInfo the CSCS expiry. I could rename the parameters, but the real fix is to map them the way NFCBaseActivity does. That means name is first name plus a space plus surname, regNumber is the card number, colour is the text after "CSCS Card", cardNumberStart is the title, address is top and bottom joined with "~", testType is the foil, and expiryDate is the expiry. Both paths then render the same card. I am adding a comment that records the real argument order.

The colour substring keeps its existing behaviour. When "CSCS Card" is missing, it starts at index 9, and it throws on a type shorter than that. The cardNumberMiddle and cardNumberEnd fields stay empty. testType has no default, so a null foil probably needs checking in the renderer. A test should pin the mapping: the combined name, the "~"-joined address, and regNumber taken from the third argument.